The settings-page tests in the live module, covering parental lock, about, tools, decoder and sleep time, each carry their own scaffolding. They reach into helpers on SettingFragmentTest for opening the settings screen, selecting a page and idling. Some start and stop a private stub server, and some build a LivePlayHandler by hand. The copies have drifted apart, and none of them drives the app the way a logged-in user would. Every settings-page test should start from the same logged-in app state, through one shared fixture, so that each page test states only what is specific to that page.

Right now ParentalLockFragmentTest runs under RobolectricTestRunner by itself. A @Before method sets SessionState.loginReady to true. The test opens the settings screen with SettingFragmentTest.openSettings and reaches page 0 with openPage. It casts the host to BaseActivity and pushes KeyEvents straight into activity.onKeyDown, then calls idle. The test depends on another test class for its plumbing, and it skips any real login path.

I'm moving the live-module page tests onto a shared LiveApp base, which provides startLoggedIn, openSettingsPage(…, index, Class), press, idle and waitFor. The sibling tests are moving the same way. AboutFragmentTest and ToolsFragmentTest drop their own StubServer lifecycle and use the shared UserScreens.server. DecoderFragmentTest now gets LivePlayHandler.getInstance() instead of constructing one. I could keep the static imports from SettingFragmentTest and only patch around them, but that leaves one test class acting as a library for the others. That's the coupling causing the drift.

For this file, I still set SessionState.loginReady to true, but inside the test method and before the page opens, since there is no @Before any more. typeDigits now takes the fragment and sends each digit with press(page, KEYCODE_0 + digit). I'm assuming press routes the event through the host and idles, because the old trailing idle() goes away. I need to check that press really does idle, or the toast assertion could run before the toast appears. The string lookup changes to page.getString. The test method now declares throws Exception, since the shared helpers throw.

The test should still pin the same behaviour. Clicking parentalRl shows parentalRv. Entering 1234 produces the lock_pwd_fail toast and leaves loginReady true. A second click followed by 0000 clears loginReady and hides parentalRv. With the shared server now serving login traffic, ToolsFragmentTest can no longer assume an empty request log. It has to compare only the requests made after the diagnosis click. The parental test has no server assertions, so nothing like that applies here.